The reminder receiver's reactive pipeline refers to its scheduler and single types through short, unclear names such as a_2, u_2 and z_2. Nobody reading it can tell which thread the brand lookup and notification work run on, or what toNotificationTask returns. The code should name the standard RxJava types and schedulers directly, with the receiver behaving exactly as it does today.

OneOnOneRemindReceiver fetches the brand through DoNetworkBrand.getBrand, maps the result to a notification task, subscribes on a_2.c(), runs finishAndEnqueueService when it terminates, and logs through logLightweightJob or ErrorConsumers.ERROR_LOGGER. toNotificationTask throws IllegalArgumentException for a null result or a null inner result. Otherwise it wraps notifyBrandResult in u_2.G and declares the return type as z_2. None of those names say what they are, so the threading is guesswork. The same aliases are being replaced across the project: CacheStrategies now reads Schedulers.io() where uu.a_2.c() stood, Single.fromCallable where u_2.G stood, and SingleSource where z_2 stood. So I map a_2.c() to Schedulers.io(), u_2.G to Single.fromCallable, and z_2 to SingleSource here too, and I keep the mapping identical to the other files.

I leave the chained operator calls (B, e0, s, c0) alone. Renaming those is a separate, riskier step, and touching them here would turn a pure naming change into a behavioural one. The return type stays raw, as it was. Other callers of toNotificationTask still need a look in case they relied on the old type name. A test should pin three things: a null brand result still raises IllegalArgumentException, a valid result still posts the notification off the main thread, and finishAndEnqueueService still runs on both success and error.